The online full-image screen misbehaves around its three actions: save, set as and share. Every download is copied into the gallery, even when the user only wanted to share or set a wallpaper. A gallery copy is also attempted before the download has even run. A failed download is silently treated as a success. Set-as and share hand other apps a plain file path, which they cannot open, so both actions break on current Android. A failed gallery copy can also leave a hidden half-made entry behind. Only an explicit save should add to the gallery. Failures should be reported, and shared images should open in the receiving app.

The AsyncTask that downloads the image calls galleryAddPic() inside doInBackground. That call comes before the download loop, so it works on whatever the file holds at that moment. onPostExecute then calls galleryAddPic() again for every completed download, whatever action was requested. On top of that, the download_ branch makes its own call. The catch around the download swallows the exception, and doInBackground returns null in every case, so onPostExecute cannot tell a failed download from a good one. It goes on to decode, compress and hand out a file that may be empty or stale. The MediaStore path inserts a row with IS_PENDING set, but only finishes it when WriteFileToStream succeeds. On failure the row is left pending.

I want galleryAddPic() to run only in the download_ == 1 branch. So I drop the early call in doInBackground and the unconditional one in onPostExecute, and leave the branch's own call as it is. To report failures, doInBackground should return null from the catch and f_url[0] on success. onPostExecute then checks for null first. It shows "Download failed.", resets download_, setas_ and share_ to 0 so a later tap starts clean, and returns before anything touches the file. When WriteFileToStream returns false, I delete the inserted row instead of leaving a pending entry nobody can see or clean up.

For set-as and share, Uri.fromFile gives other apps a path into storage they have no access to. On newer Android the intent may also be refused outright. I could reuse the MediaStore URI from the gallery copy. But that would mean inserting into the gallery just to share, which is exactly the side effect I am removing. So I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both the ACTION_ATTACH_DATA intent and the ACTION_SEND intent. The sibling offline screens get the same treatment, plus toasts when their own writes fail, so the behaviour matches across screens.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the directory the file lives in. That still needs checking or adding, probably alongside these edits. The grant has to ride on the inner intent. createChooser should carry it through, but the test should confirm the chooser target really can be read. The Bitmap decode after download can still return null. Its compress calls sit in empty catch blocks, so that part of the flow is unaffected by this work.

The tests should stop comparing raw file paths and instead read the shared URI back through the content resolver as the target app would. The bytes should equal screen.file, and the decoded width should be 160. That covers both set-as and share. A new test stops the host before tapping save. It should see the "Download failed." toast and no MediaStore insert statements at all. That pins down that a failed download no longer reaches the gallery.